Logging is scattered across several near-identical helpers from different packages. Call sites use `LogUtil`, `LogUtils`, and `Logger`, with methods such as `log`, `debug`, `d` and `i`. In VoicePackListFragment the pay-status callbacks and the list refresh callbacks still call the old `com.android.common.util.log.LogUtil` by its fully qualified name. The app should log through one shared helper, so that log output behaves the same everywhere and the old helpers can eventually be dropped.

In VoicePackListFragment, four log calls go to `com.android.common.util.log.LogUtil`, each written with its fully qualified name. Two are debug calls tagged "pay", in the `onSuccess` and `onFail` callbacks of `queryPayStatus`. The other two are info calls under `tag`, in `onError` and `onUpdated` of the list refresh. Elsewhere the project is moving to `com.android.sdk.core.util.LogUtil`, a thin wrapper over `android.util.Log` with `v`, `d`, `i` and `e` methods. Once every call site uses it, the older helper can go.

Here the change is only the qualified class name. The method names `d` and `i` already match the new helper, and the tags and messages stay exactly as they are. I keep the qualified form rather than adding an import. That keeps the edit small and avoids a clash in case the file probably imports some other `LogUtil`, which still needs a look. The calls still come before the `isActivityDestroyed` checks, so logging order does not change. There is no real logic to test. The point to confirm is that the file compiles with no reference to the old package, and that logcat shows the same tags and messages at the same levels.